Widget still reads its high-detail flag from Settings.current.highDetail. That global is no longer the source of truth: the rest of the client gets its options through ClientRuntime.sessionManager. The answers on Widget should come from the same session-held draw setting that Npc uses. That way detail-dependent behaviour agrees across targets and stops depending on a stale settings object.

Several Widget methods just return Settings.current.highDetail. These are isInteractable, isMoving, isVisibleFlag, and a try-wrapped method near the top that rethrows RuntimeException. Npc's equivalent overrides are being moved to ClientRuntime.sessionManager.drawSetting.getValue(695012896) != 0, where "high detail" means the draw setting is above its lowest value. If Widget keeps reading Settings.current, the two Target subclasses can disagree. They would also still depend on a holder that other code is moving away from, as with the option setter moving to sessionManager.

I'll use the same expression as Npc rather than adding a shared helper, so each site stays a drop-in replacement. The mapping is a guess, so I'll note on the first site that it mirrors Npc. The try/catch in the wrapped method stays as it is. Any nonzero value counts as true, which covers multi-level draw settings. A test should pin down two things: a draw setting of 0 makes all four methods return false, and 1 or higher makes them return true, matching Npc. Other remaining readers of Settings.current.highDetail still need a look.